The camera setup and player code compares P2P status and response codes against raw numbers like 5009. Readers cannot tell what these numbers mean, and the same numbers are repeated across files. The checks should read by meaning, such as "authorized", so they are clear and consistent.

In JSWProvisionCameraStep, the one-shot listener applies defaults such as the timezone when onP2PDeviceStatus reports status 5009, and its comment also speaks of "the first 5009 status". JswP2PCamera sets and broadcasts that same 5009 from loginSuccess. The listeners in SetupCameraLanStep, JSWConfigureCameraStep and JSWLivePlayerActivity test for the same literal. Nothing ties these numbers together, so a typo or a change in the library's codes would break the check silently.

The library already has com.norromex.globol.Constant. It seems better to compare against its CONN_INFO_AUTHORIZE_SUCCESSFUL than to add a private constant in each class, so the code that emits the status and the code that checks it share one definition. The behaviour stays the same as long as the constant equals 5009, and I should confirm that it does. The comment should describe authorization rather than the number. No new test is really needed. It would be enough to check that provisioning still applies defaults once after login.